The browsing screen's web view, which carries the JavaScript bridges, should not load plain-HTTP scripts or frames into an HTTPS page. The activity should also stop receiving EventBus events once it is destroyed, rather than staying registered after its lifecycle ends.

The browsing test drives the activity through a page load and checks the loading layout, but it never looks at the web view's mixed-content setting or at EventBus registration. The activity code probably relaxes the mixed-content mode and registers with EventBus without a matching unregister, so it stays subscribed after teardown. I want the web view settings pinned to WebSettings.MIXED_CONTENT_NEVER_ALLOW. Setting the mode explicitly is clearer than relying on the platform default. The activity also needs to unregister in a lifecycle callback that runs before destroy finishes.

In the same test, after the load finishes, I assert that web().getSettings().getMixedContentMode() is MIXED_CONTENT_NEVER_ALLOW. I then run controller.pause().stop().destroy() and assert that EventBus.getDefault().isRegistered(activity) is false. This covers the full teardown path. I still need to check which callback the activity registers in, so the unregister mirrors it.